The static conversion helpers in the Workout31 transfer object take their argument under the generic name "obj". That name appears dozens of times in the long entity-building call and in the date helpers, where the code reasons about start day, start time, end time and time taken. It tells the reader nothing about what is being converted. Related code uses the same kind of throwaway names: a loop over workouts in the list retriever, the user transfer object's builder, and a date setter's single-letter parameter. Please give these parameters and locals descriptive names. Behaviour and public signatures should stay exactly as they are.

Right now convertCreateDate, convertStartDate, convertEndDate and both toEntity overloads take a Workout31TransferObject called obj. The names go no further than that. convertStartDate joins day and time when both are present and otherwise falls back to the day alone. convertEndDate has three branches. The first joins the end time to the start day and rolls the result forward when it lands before the start, which covers a workout that ends after midnight. The second adds the time taken, as seconds, onto the start. The third uses the start day alone. The two-argument toEntity passes about thirty obj getters into the WorkoutEntity constructor, with Convert calls around distance, pace and speed.

Nothing here is broken. The need is readability. In a method already full of "start" and "ans", "obj" is one more word the reader has to translate. Calling the parameter workout makes each getter read as a plain statement. For example, workout.getStartDay() and workout.getTimeTaken() say exactly what the branch depends on. I pick workout over something like transferObject or dto. The type already says it is a transfer object, and the list retriever's loop turns out MmdkWorkout values, so workout matches how the rest of the code talks about these things.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers of toEntity or convertEndDate need no change to compile. The list retriever's loop variable also changes to workout, but only for consistency. I also fix the same pattern nearby. In User31TransferObject.fromUserInfo the local obj becomes user. In ActivityEntity.setAccessedDate the parameter d becomes accessed, to match the mAccessed field it sets. There may be more obj or single-letter names in other files that I want to cover in the same pass, and those still need a look. fromObject already uses workout for its MmdkWorkout parameter, but it is a separate method, so its name does not clash with the renamed parameter in toEntity.

I have to be careful not to change anything else. Every call stays as it was: the Api.getServerTimeZone() arguments, the string joins with a single space, and the ans.before(start) check with its Calendar roll-forward. The existing comments stay too. They note that intValue wraps for time taken above Integer.MAX_VALUE seconds, that cal.add throws when the day string fails to parse and ans is null, and that Convert must tolerate null inputs. Those are current behaviour and this work does not alter them. The long constructor call keeps its exact argument order. That matters more than the name, because a careless edit could swap two Long getters without the compiler noticing.

Edge cases are only about the rename. I need to catch every occurrence inside each method, including the convertStartDate(workout) call in convertEndDate. In the one-argument toEntity, the null entity id still goes first. Since the parameter type is unchanged, any missed occurrence would show up as a compile error rather than a silent bug.

Tests should pin behaviour rather than names. convertStartDate should give day plus time when both are set, midnight of the day when only the day is set, and null with no day. convertEndDate should roll past midnight when the end time comes before the start time and should add time taken when there is no end time. toEntity should map distance, pace and speed through the Convert conversions and keep the getters in their current positions. Existing tests in that area, if any, should pass unchanged.